The touch handling in the SideBar letter index is hard to follow because the computed position is stored in a one-letter variable, `c`. It should read clearly as the index into the letter array, matching the descriptive naming already used for `LETTERS`, without changing how touches behave.

In `dispatchTouchEvent` I turn the touch's Y position into a slot by dividing `event.getY()` by `getHeight()`, scaling by `LETTERS.length` and truncating to an int. That value goes into a local called `c`. On ACTION_UP or ACTION_CANCEL I reset `choose` to -1 and hide `mTextDialog`. Otherwise, if the value differs from `choose` and falls within `0` to `LETTERS.length - 1`, I notify the listener, show the letter in the dialog and store the value as `choose`. The name `c` hides all of this: it could mean a character or a count, when it is really an index into `LETTERS`.

I'm renaming it to `letterIndex` everywhere it appears: the bounds check, both `LETTERS[...]` lookups, and the assignment to `choose`. This is purely a rename, so the arithmetic, the conditions, the `invalidate()` calls and the return value stay exactly as they are. Any existing check should still find that touching a given height selects the same letter and that lifting the finger clears the selection.